The Robolectric tests each set up a GPS position by hand. The same block of LocationManager shadow calls is copied into RedesTest and into the room tests, and other setup steps are copied the same way. Every copy has to be fixed whenever the way a position is faked changes. These steps should live in one shared place so each test just states the position it needs.

In RedesTest, losTuitsDeAlrededorLlevanAInvitarConUnTuitYASeguir gets the LocationManager from contexto and enables the GPS provider through its shadow. It then builds a Location at 40.5, -3.25 with the current time and sets it as the last known location. PruebaSalas.enElSitio has the same seven lines. The beacon-unbinding and list-text code is likewise copied between PruebaSalas and SalaDePrueba. Both RedesTest and PruebaSalas extend PruebaConServidor, so the common base class is the right home for a position helper. Pushing it down into PruebaSalas would not reach RedesTest.

The helper goes into PruebaConServidor as enLaPosicion(latitud, longitud). The test then calls it with 40.5 and -3.25, and the Context, Location and LocationManager imports drop out of this file. The behaviour has to stay identical: provider enabled, time set to now, same coordinates. The existing assertions about nearby tweets leading to the invite screen should pass unchanged, and that is the check that the refactor is faithful.